The group-buy web screen loses the store info passed from the detail page when it is recreated after a configuration change such as rotation. That object reaches the screen through the application-wide store, not the Intent, and the store is wiped on first creation. Recreated screens should keep that store info.

Right now onCreate reads orginDataFromDetail from TempApplication's extra-object store and then calls clearExtralObj at once. That is fine the first time. When the activity is rebuilt after a configuration change, though, the store is already empty. The Intent extras such as mOrginalAmount and content survive, because they come from getIntent(). The store info comes back null, and whatever uses it later probably breaks or shows nothing.

I could leave the store uncleared, but then stale objects would leak into later screens. I could also put the object into the saved-instance Bundle, but RespActGroupBuyDetailStoreInfo would then have to be Parcelable or Serializable, and I'd rather not commit to that. Instead I'll hand the object from the old instance to the new one through onRetainCustomNonConfigurationInstance. On recreation, which I detect by savedInstanceState being non-null, I'll read getLastCustomNonConfigurationInstance() instead of the store.

One edge case remains. After process death, savedInstanceState is non-null but nothing was retained, so the field is still null. This only covers configuration changes. A test should rotate the screen and check that orginDataFromDetail is still the same object.